Opening a post beside the main screen on wide windows should show the post itself, with its author and text, a close button, and its replies page by page. There is no view model for a single feed id that the graph can supply, so this page cannot load anything.

IndexedProvider's switch builds view models by index. MessageViewModel sits at index 11, which matches the BINDINGS entry in ViewModelComponentBuilder. Any other index falls into the default branch and throws AssertionError. A post page needs a view model keyed by a feed id. That id is known only at runtime, so a plain constructor call like the other cases does not fit.

I am binding an assisted factory at index 12. It is a lambda taking the id and building a FeedDetailViewModel from the component's sessionStoreProvider and feedRepositoryProvider. The page's load callback casts the factory and calls create(feedId). I use this rather than storing the id in saved-state extras because it keeps the constructor explicit. ViewModelComponentBuilder also has to map FeedDetailViewModel.class to 12. A test should check that index 12 returns a factory, and that create keeps the given id while different ids give separate instances.